When a doper card boosts its neighbours in combat playback, each doped cell should show every positive boost it got: a "+N ATK" text and a "+N HP" text when both go up, one when only one does, and nothing when the dope adds nothing. Today the boost texts are tied one-to-one to the per-cell dope animations. So a dope with two boosts does not reliably show both texts on every cell, and a dope with no positive boost can break playback. Players should see exactly what each dope did.

In the dope effect, the code that finishes each floating boost text lives inside the loop that starts the per-cell dope animations, indexed by the same i. That code sets scale 2, colours the text dopedgreen and registers a VanishingTextHandler. The texts are made one per positive boost and per cell, so a cell can have none, one or two of them, while the animations are one per cell. Sharing the index only fits when both counts happen to match. With both ATK and HP boosted, there are probably twice as many texts as animations, and only the first half get styled and set to vanish. With neither boosted there are probably no texts, so textsdopes.get(i) would go past the end of the list. The dope phase hands fxDope one boost at a time, and the effect has to cope with both, either, or none.

The fix I want is to keep the animation loop as it is and close it right after animate. Then a second, separate loop runs over textsdopes.size() and does the scale, colour and vanishing handler for each text. I prefer this to making the two lists the same length, such as padding with empty texts or folding both boosts into one string. Separate texts per boost keep each label readable and in place on its cell, and an empty list then simply does nothing. A comment should say that a cell may get none, one or two texts.

Other nearby fixes go in with this one and are worth keeping in mind while I test. The OPENNEWACTIVITY case now unregisters the game loop and mWaitingHandler from the engine instead of the scene. Attacker cards are added to attackerhaxs only after the matching defender card is built. The dope description text now uses light_grey like the number.

The test should start a PVP battle, raise ATK by 2 and POW by 3 on cells 1, 3, 5 and 7, and call fxDope from the centre twice: once with 2 and 3, then once with 0 and 0. It then steps the main looper in 16 ms frames and collects every scene Text containing "+". It reads the scene's children through Entity's mChildren field and keys each text by its integer x,y and string. The collected set must equal exactly "+2ATK" and "+3HP" at each doped cell's absoluteposX/absoluteposY. That shows both boosts appear on every cell and that the empty dope adds no text and does not throw.